The callback overrides in several activities name their first parameter differently. EditClerkActivity calls it "url", and others use "url", "event" or "tag". In every case the value is the request's action key, such as "kxyl_clerk_get", and never an actual URL. This misleads readers and makes screens inconsistent. The parameter should carry one accurate name everywhere, including in nearby comments, with no change in behaviour.

In EditClerkActivity, onDataObject, shouldToastOnSuccess and onDataArray each take a String named url and compare it to action keys such as "kxyl_clerk_get", "kxyl_clerk_update" and "kxyl_clerk_shop_list". Those strings are request identifiers, not addresses, so "url" describes them wrongly. QuickScoringActivity already uses "tag" in onDataObject but "event" in shouldToastOnError, which shows the naming has drifted. I am settling on "tag" because some screens already use it and it fits what the value is: a key that pairs a request with its reply. Renaming a parameter in an override does not touch the signature the base class matches on, so dispatch stays the same. Each equals check only needs its local name updated.

The comment in shouldToastOnSuccess says false suppresses the toast "for every url", so it should also say tag. The same sweep applies to RedPacketActivity, where the class Javadoc also changes, and to EditBabyActivity and QuickScoringActivity. It probably also reaches other BaseActivity subclasses and the base class declarations, which I still need to check. No logic changes, so a compile plus the existing flows is enough. A test would only confirm that replies are still routed by the same keys.